Listing contract structures for a company whose abbreviation (sigla) does not exist currently fails with an unhelpful null-pointer error. The request should instead report a clear "company not found" error that names the unknown sigla. That way callers get a meaningful response and can fix their input.

Right now getAllEstruturaContrato calls coreService.getEmpresaBySigla(empresa) and immediately dereferences the result with getId(). When the sigla matches no company, the lookup probably returns null, so the method throws a NullPointerException before it ever reaches estruturaContratoDAO.findAllByEmpresa. That surfaces as a generic failure rather than a domain error. The service already has an ErrorCodeException and an EMPRESA_SIGLA_NOT_FOUND code with a "%sigla%" placeholder, so the fix is to wrap the lookup in Optional.ofNullable and throw that exception, passing the sigla, when it is empty. I prefer this to an explicit if-null block because it stays a single expression, and the other methods here probably follow the same pattern. It is worth checking whether they all do.

The nullable tipoEstruturaContrato argument is untouched and still goes to the DAO as it is. A test should mock getEmpresaBySigla to return null and assert that ErrorCodeException is thrown with EMPRESA_SIGLA_NOT_FOUND and the sigla substituted. It should also verify that the DAO is never called. A second test should confirm that a valid company still passes its id and the type through unchanged.